Binding a phone number on the bind-mobile screen has two problems. After a successful bind, the stored mobile should be the number the user typed. When binding fails, the user gets no feedback and cannot press the button again. They should see a "绑定失败" message and be able to retry.

In onClick for R.id.bound_mobile, the code reads the text of CE_Mobile into a local mobile string. It clears the checkNetWork flag so the button can't fire twice, then sends the request. On success it parses the user info and stores "mobile" from obj.getString("userinforMobile"). That stored value should be exactly the number the user just bound, so I'll store the local mobile instead. Since the callback is an inner class, the local has to become final. The other fields keep coming from the response.

The failure paths are the bigger bug. When the success condition is false, nothing happens. When parsing throws a JSONException, the code only prints the stack trace. In both cases checkNetWork stays false, which locks the button for good, and the user sees nothing. I'll add an else branch, and put matching code in the JSONException catch, that resets checkNetWork to true and toasts "绑定失败". The inner catch around putString only logs, and handler.sendEmptyMessage(0) still runs after it. I'm leaving that as it is.

I still need to check whether toast() is safe to call from this callback's thread. A test should pin down four things. A failed response re-enables the button and shows the toast. A malformed body does the same. A success stores the typed number.